The settings utility helpers are hard to read and maintain. They refer to the activity, the preference fragment and the JSON serializer through short names whose meaning is unclear (b_2, g_2, f_2). They also call members such as L2(), m(), p(), h(), r() and u(). Nobody reviewing the code can tell at a glance what replaceFragment, sayIamHere, sendPushToTarget or setHighlightColor depend on. These helpers should be expressed in terms of the standard AndroidX and Gson types and methods, matching the other handlers and repositories in the app. Runtime behavior should stay the same.

Right now the helper class takes a b_2 as the activity in both replaceFragment overloads and a g_2 as the fragment in sayIamHere. It builds JSON with new f_2().u(...) in sendPushToTarget. Fragment replacement goes through activity.L2().m().p(containerId, fragment).h(), and setHighlightColor reaches the context through preference.r(). Each of these names is unclear on its own, but the call shapes make the intent readable. L2().m().p(...).h() is the fragment manager, then a transaction, then a replace, then a commit. r() on a Preference hands back something with getColorStateList, so it is the context. f_2 with u(obj) producing a String is a Gson-style serializer.

The need is readability and consistency. The neighbouring classes are moving the same way: BixbyTrackerRepository now speaks Gson, JsonObject and PublishSubject, and the action handlers extend CpActionHandler and report through ResultCallback.onResult with Gson.toJson. Leaving this utility on the old names would strand it as the one place still importing d.c.e.f_2 and the unclear AndroidX aliases. So I am switching the imports to AppCompatActivity, PreferenceFragmentCompat and com.google.gson.Gson. I am also rewriting the calls I can identify with confidence: getSupportFragmentManager().beginTransaction().replace(...).commit(), getContext() and toJson. I am deliberately not adding a wrapper or a helper layer over the fragment manager. The point is to name the real API, not to hide it further.

I should be careful to map each call to what it already does rather than to something close. The first overload commits with h(), which corresponds to commit(), not commitNow() or commitAllowingStateLoss(), and I keep it as commit(). In the transition overload I only rename the leading manager, transaction and replace steps. The trailing v(transition).h() calls, along with o5() in sayIamHere and H0 in setHighlightColor, are ones I am not confident enough about to rename here, so they still need a look. The null handling stays as it is: setHighlightColor still unboxes bool, and the delayed task in sayIamHere still fetches the group again when it runs.

Callers of replaceFragment and sayIamHere probably already pass AppCompatActivity and PreferenceFragmentCompat instances. Still, every call site should be compiled against the new signatures to be sure nothing relied on a narrower type. The other files that import d.c.e.* are being converted alongside, and any remaining ones are worth a search.

For tests, the JSON that sendPushToTarget logs and sends for a given ClientPushMessage should be byte-for-byte what the old serializer produced, including the from field set from the cached provision value. A fragment test should confirm replaceFragment puts the given fragment into the container and commits. setHighlightColor should pick the primary dark selector for true and the secondary text selector for false.